The list view models still bind their rows through the project's own ItemBinding2 and ItemBindingHandler wrapper types. We want them to use the binding-collection-adapter library's ItemBinding and OnItemBind directly. That way the screens share one binding API and the duplicate wrapper can eventually go.

In CircleListViewModel4, itemBinding is built with ItemBinding2.of and an anonymous ItemBindingHandler<Object>. Its onItemBind takes an ItemBinding2 and calls clearExtras before picking a layout. The library's ItemBinding and OnItemBind have the same shape: a static of factory, an onItemBind(ItemBinding, int, Object) callback, and clearExtras. So I swap the field type, the factory, the handler type and the parameter type. The handler body stays the same. I import ItemBinding, OnItemBind and MergeObservableList from the library.

The same swap happens in the sibling view models. Where they expose getItemBinding from a provider, that return type becomes ItemBinding too. That provider interface probably has to change as well, and so does anything else that accepts ItemBinding2. I still need to check the layout XML bindings. A test should confirm that each item type still maps to its layout and that extras are cleared between rows.